The segment logic in the orthogonal distributor casts the result of the graph's point lookup to DoublyLinkedList in several places, even though the lookup probably already returns that type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In isStartPreferred, hasNextSegment and isEndPreferred, the segment code fetches the edge's bend points by calling getPoints(edge) on the graph, which is cast to Graph2. It then casts the result to DoublyLinkedList. From there it uses nodeAt with the segment index minus or plus one, or compares the index with size() - 2. The same kind of cleanup happens elsewhere: PlanarEmbedder drops a cast on highEdges.removeFirst(). So this looks like part of a wider move to typed return values, and I expect getPoints on Graph2 now declares DoublyLinkedList. I still need to check that signature, because if it returns something wider, taking the cast away breaks the build.

I only remove the outer cast. The Graph2 cast on getEdge().getGraph() stays, because getGraph probably still returns a more general graph type. Behaviour is unchanged. The index arithmetic and the ListNode and Point3 handling stay exactly as they are. There is nothing new to test. A compile with warnings on, plus the existing layout tests passing, is enough.